Opening the saved-designs screen can crash or behave erratically while the user's saved label designs are still loading. The list the screen displays changes underneath it before it is told to refresh, and tapping an item during or right after loading can look up a position that does not exist yet. The list should fill in cleanly once loading ends, and early taps should be ignored rather than crash.

Right now getUserSaved hands designList, the list backing the adapter, straight to getAllPrintDesign, so rows are appended to live adapter data. The handler only calls adapter.notifyDataSetChanged when it gets whatmsg1. The loading probably runs off the UI thread and then posts whatmsg1. If so, the ListView can see a data set whose size changed without notice, which Android treats as an error. Separately, when mSelKind is 0 the click path calls designList.get(mSelPosition) with no bounds check, so a stale or early position can throw. I want loading to fill a separate savedList. The whatmsg1 branch then appends it to designList with addAll, on the handler's thread, just before notifying. That way the adapter's data changes only where the refresh happens.

Locking designList would be heavier and would still leave the adapter reading it on the UI thread. The click path also gets a guard: if mSelPosition is greater than or equal to designList.size(), it returns. The sibling activity needs the same treatment, including its per-row add inside the db reader. savedList is never cleared after the merge, so whether whatmsg1 can fire more than once still needs a look. A test should check that saved designs appear after loading and that a tap before that point does nothing.